Event tracking is split across several packages (tracking, stats, analytics). Each has its own EventName/EventTracker or Analytics classes and its own call names. Click and page listeners should all report through one event package with a consistent API. Then adding or auditing tracked events won't mean hunting through parallel implementations.

This click listener imports EventName and EventTracker from the tracking package. After starting the collection activity it calls EventTracker.track with WALLPAPER_END_CARD_COLLECTION, the item's seq, and -1. Sibling listeners do the same thing through other packages. Some use stats with trackEvent, some use analytics with Analytics.track or sendEvent. So "track" means different things depending on which package a file happens to import. I'm moving every caller onto a single event package. Calls that carry two extra values become trackWithPosition. The plain name-only call becomes track, as in the widget preview listener and the wallpaper activities.

Here that means switching the imports to the event package and renaming the call to trackWithPosition. The arguments and their order stay the same: seq first, then -1. The call still comes after startActivity. Other files outside this set probably still import the old packages and need a look before those packages can go. A test should pin down that clicking a related collection fires WALLPAPER_END_CARD_COLLECTION with the item seq and -1 unchanged.